When a link should stay inside the app, such as a same-server page or a tawk.to page, the web client loads it into the view but still reports the navigation as unhandled. The WebView may then load it a second time. In-app links should load exactly once and be reported as handled.

In shouldOverrideUrlLoading, links that leave the app already return true. api.whatsapp.com is one: it starts an external activity and stays out of webHistory. For pages that stay inside, such as tawk.to even when it matches the external list, or a page on our own server like page2.php, the client returns false. Yet getLastLoadedUrl equals that URL, so the client probably calls loadUrl on the view itself. Returning false on top of that tells a real WebView to carry on with its own navigation. The page would then probably be requested twice, and history could be recorded out of order.

The simplest consistent rule is that the client always claims the navigation, because it always decides what to do with it: load it in the view, or hand it off. Removing the explicit loadUrl and keeping false would also work, but then history tracking and ad-blocking would depend on WebView's own loading, so I keep the explicit load. The tests should pin down that both the tawk.to exception and a same-server page return true and still end up as the last loaded URL.